Going back to the first page of a flow does nothing today. This happens, for example, when a pay-set or digital-certificate flow wants to return to its starting page after later pages were pushed. The fragment is found by its tag, but the pop finds no back-stack entry with that name, so the user stays stuck on a later page. Going back to the first page should clear everything above it.

In backToStackFragment and its sibling method, when findFragmentByTag(name) returns a fragment, the code calls manager.popBackStack(name, 0). That only works if some back-stack entry carries that name. The first page is shown by startFirstFragment without an entry of its own, so its tag exists but no entry matches, and the pop is a no-op. Now that more entries start their flow from a first page (the pay-set flows in CounterActivity), this matters.

I'll add a small static helper both call sites share. It scans the entries by index. If one has the name, it pops to it non-inclusively, as before. Otherwise it pops the bottom entry by its id with POP_BACK_STACK_INCLUSIVE, which leaves only the first page. I prefer this to giving the first page an entry, because that would probably change what back does on it. An empty stack needs no pop, and a named page that sits above the first page must still behave as it did. The branch where no fragment is found stays unchanged. A test should push two pages on top of a first page, call backToStackFragment with the first page's class, and check that the entry count is zero and the first fragment is visible. A second test should check that returning to a middle page keeps that page.